The floating web view's JavaScript bridge still sends events through a custom channel factory and a lookup helper that turns the channel into a flow. Its flow is exposed with no element type. The other bridge classes now use standard kotlinx coroutine channels, and the shared bridge interface is moving to match. Several event classes have also been renamed. This bridge should move to the same model. Every existing JavaScript method should keep emitting the same events under the same conditions, without blocking the thread that calls it. The module should build against the renamed event types.

Right now the floating bridge builds its channel with ChannelFactory.create(-2, 6, null), typed as EventChannel. It exposes webJsEventFlow as an untyped Flow built by ActionLookup.toFlow(channel). Every @JavascriptInterface method calls channel.send(...) on that custom type. CommonJsEventInterface uses the same helpers and is being moved at the same time. WebToAppInterface already uses a plain Channel with trySend, and its channel is becoming an override of the shared interface, while its already-overriding getWebJsEventFlow() function is becoming a webJsEventFlow property. So the interface probably now declares those two members in kotlinx terms. The custom EventChannel and the untyped Flow would no longer satisfy it.

I'll replace the channel with Channel<Any>(Channel.BUFFERED) and have webJsEventFlow return channel.receiveAsFlow() typed as Flow<Any>. The -2 passed to the factory is probably the same value as Channel.BUFFERED. It is less clear what the 6 and the null did, so that mapping needs a look. Any is the element type because these events don't seem to share a common parent the way WebJsEvent does for WebToAppInterface. Collectors will have to match on concrete types, which they probably already do with the untyped flow.

Each handler moves from send to trySend. On a kotlinx channel, send is a suspend function and can't be called from the plain methods the JavaBridge thread invokes. Wrapping it in runBlocking would stall that thread whenever the buffer fills. A launched coroutine would need a scope this class doesn't own and could reorder events. trySend returns at once, which is the pattern WebToAppInterface's own comment describes. That same comment says the cost: when the buffer is full or the channel is closed, the event is dropped without notice. The result of trySend is ignored here too, so under a burst from the page an event can be lost quietly. Anyone who relies on a reply from something like getFloatingWebViewStorage should be aware of that.

The rest of the handler logic stays as it is. A parse failure in showToast, setUser, setProfile, the event senders and startSocialLogin still returns without sending anything. Oversized payloads in shareSocialMedia and saveImageToAlbum still send their rejected events. logout still forwards an empty string when url is missing. closeFloatingWebView still falls back to a default CloseFloatingWebViewInfo. setFloatingWebViewStorage still forwards the raw string. The note about building a new flow on every read still holds. receiveAsFlow shares the single channel, so two collectors would split events between them rather than each seeing all of them.

Several event classes were renamed: LogOutAction, SaveImageToAlbumEvent and SaveImageToAlbumRejected2. I'll import them under their old names with aliases so the call sites don't change. ActionLookup, ChannelFactory and EventChannel drop out of this file. Whether anything else still uses them needs a check, along with the collector of this flow, wherever the floating web view is hosted, to make sure it compiles against Flow<Any>.

A test should call each bridge method and collect from webJsEventFlow, checking the event type and payload that come out and that they arrive in call order. It should cover the edge paths too. Malformed JSON should produce no event, and an oversized image payload should produce the rejected event. Empty input to closeFloatingWebView should still emit a close action with default info. A logout without a url should carry "". It should also confirm that a call made before anyone collects is buffered and delivered once collection starts.